The web view client mishandles three things. When an image or script on a page fails to load, the page is treated as broken: the error is reported and the error handling runs, even though the page itself loaded. On devices below Android 7.0 (API 24), custom-scheme links such as game callbacks are never routed because the WebView asks about them differently there. Links of the form toy://webview/openurl?url=… open a wrong address when the target carries its own escapes, such as %2B. Only real page failures should count as errors, links should route the same on every supported version, and targets should open exactly as given.

The request-based onReceivedError forwards every failure to the int/string/url overload, whether or not the request is for the main frame, so a missing logo counts as a page error. I return early when request?.isForMainFrame is false. I compare with `== false` on purpose: a null request still falls through and is reported as before, and so does a main-frame failure. The null error the test passes never reaches the existing `?:` and toString fallbacks, because its request is not for the main frame and returns early.

Routing depends on the request-taking shouldOverrideUrlLoading, which only exists from API 24. Older WebViews call the deprecated String overload, and this class doesn't override it, so handleUrl never sees those links. I override it, return false for a null or empty url, and otherwise call handleUrl with a BrowserAction that starts an ACTION_VIEW intent for the url. I catch any exception so that a missing handler can't crash the client. This probably matches the fallback in the newer overload. Keeping both paths going through handleUrl means the scheme logic stays in one place.

In handleToyOpenUrlScheme, Uri.getQueryParameter already decodes the value once. The extra URLDecoder.decode decodes it a second time, so a target's own %2B turns into + (and a literal + would become a space). One decode is correct, so I drop URLDecoder and its import. I also rename the variable, since what it holds is already decoded.

Tests should check several things. A link routed through the String overload records the action just as the request overload does. An openurl link whose target carries %252B opens with %2B intact, and the plain encoded case still works. A non-main-frame failure leaves the error count unchanged.